In the organization list, expanding or collapsing a parent row only lasts until that row is rebound. After scrolling away and back, or after any other rebind, the row jumps back to its stored expand state. The toggle the user chose should stay.

In the bind code for ChildAdapterOrganization, `collapsed` is a local var seeded from `item.collapsed`. The click listener on `parentTitleLayout` flips that local, then sets `parentRV` visibility and swaps `expandButton` between the plus and minus icons. Nothing ever writes the value back to the item. So when the view is recycled or rebound, bind reads the untouched `item.collapsed` again and shows the old state. The comment above the local says this outright. The fix is to assign `item.collapsed = collapsed` inside the listener right after the flip, and to update that comment to match.

I'm keeping the local var rather than reading the item directly, because the existing branches already use it. This assumes `item.collapsed` is mutable. That, and the rest of the work in other files, still needs a look. Rows with an empty children list hide the expand button, so they shouldn't be affected. A test should toggle a row, force a rebind, and check that both the visibility and the icon keep the toggled state.